The canvas class has had many of its static members renamed, and sibling classes such as Block and SpriteSheet are being moved over to the new names. Piece still uses the old names for the tile lookup, board clear, placement and lock callbacks, timing value, mode and level fields, drop bonus, active piece reference and sprite array, so the project will not build until it follows. Piece should compile against the renamed canvas members and keep exactly its current gameplay: collision probing, falling, the type-9 board clear, spawning with its drop bonus, locking and drawing.

Piece leans heavily on static state and helpers in LuminesCanvas. Its collision probes in the two movement checks ask the canvas for the tile at a probe position and treat type 10 as empty. A type-9 piece asks the canvas to clear from its column and row, passing whether row is at least 7. When a move fails, it tells the canvas about the failure through one of two callbacks, with false or true plus itself. tickFall adds a per-tick value to dropTimer and steps one row once dropIntervalMs is reached. Respawn checks whether this is the canvas's active piece, then sets a drop bonus of 25 + (level - 3) / 2 under mode 0, a zero counter and level below 9, and otherwise sets it to 0. Locking places each on-board block and then hands the piece to the canvas. draw finishes with frame 288 of sheet 35.

None of that is changing. The problem is only that the canvas's names have moved, so every one of these references now points at something that no longer exists. The sprite array is now sprites, the per-tick long is deltaTime, and currentTheme, which used to be private, is now package-visible so Piece can read it. Block and SpriteSheet are already being switched to sprites, gameMode, drawDigitsWith and images, so Piece is the file left behind.

I'm following the canvas's names exactly rather than adding wrappers or aliases on the canvas under the old names. Aliases would leave two names for the same state and make the next cleanup harder. Several of the new names are unclear in this context. The mode-0 counter is now currentTheme, the level is cursorX2, the drop bonus is nextPiece, the active piece is mainBoard, and the callbacks are getTile, clearRow, onCommandAction, resetAiThink, placeTile and setupPlayer. I'm still taking them as the canvas declares them. Renaming them again from Piece's side would just fork the vocabulary, and if the meanings are off, that belongs in a canvas-level rename.

The details to preserve are the literal values and comparisons. The probes still compare type against 10. The clear flag is still row >= 7. The level bound is still < 9. The bonus formula is still 25 + (x - 3) / 2 with integer division. The sprite call is still index 35, frame 288. In tickFall, deltaTime is a long, so I keep the explicit (int) cast on the sum. That way dropTimer stays an int and the >= dropIntervalMs comparison behaves as before. The this == mainBoard check is a reference comparison, so it only works if mainBoard holds a Piece, and I should confirm its declared type.

Beyond Piece, I still need to look over the rest of the project for any remaining uses of the old canvas names. The canvas members Piece now uses must also be visible to it, since currentTheme only just stopped being private and the others need the same check. The canvas file itself is mid-rename, so I should make sure each name I'm switching to is really declared there.

A test should pin down behaviour, not names. Under mode 0, with that counter at zero and level 5, a respawn should set the bonus to 26, and level 9 should set it to 0. A type-9 piece at row 7 should pass true to the clear call, and at row 6 false. A falling piece whose timer starts at dropIntervalMs - dropSpeedMs should reset dropTimer to 0 once enough delta has accumulated, then step one row. Beyond that, a clean compile across all the renamed files is the main check.